The tab animation views (My Center, Dial, Contact, Discover) still log through AppLog, while the newer code (the sync managers, the call log loader, the update checker) uses LogUtil. Move these views to LogUtil so the app uses one logging utility consistently.

At present TabAnimaMyCenter imports AppLog and calls AppLog.e with the "xxxx" tag to print bigLimit and smallLimit once they are computed from bigWidth, tabWidth and smallWidth. The new sync managers, CallLogLoader and UpdateChecker all go through LogUtil. Keeping both helpers means two places to configure logging. Swapping the import and the single call site keeps the message and tag exactly as they are. I'm not reworking the log itself or the odd "xxxx" tag, because this is only a rename of the helper.

LogUtil needs an e(String, String) method with the same meaning as AppLog.e. The others only show it used with logErrorWithThrowable, so I have to confirm that e exists. The same swap goes into TabAnimaDial, TabAnimaContact and TabAnimaDiscover. I also need to search for any remaining AppLog callers before AppLog can go. The test is simply that the module compiles and the log line still appears during layout.